The tab and work-kind numbers are bare integers scattered across the main screen, the add/edit screen, the task list and the tutorial. Summary is 0, Routine 1, Task 2 and Weekly 3, but the buttons and picker appear in a different order. This mismatch already needs an explanatory comment, and it is easy to get wrong. A new reader has to keep the mapping in their head, and a slip would quietly show the wrong list or save the wrong kind of item. I want every place that means "which kind" to say so by name. The numbers and behaviour must stay exactly as they are.

Right now `AddTask` tracks the kind being edited in `workType` as a plain int: 1 for Routine, 2 for Task, 3 for Weekly. `MainActivity` uses the same numbers for `currentTab`, plus 0 for the summary view. `TaskList` switches its adapter on `type` with 0 through 2 and treats anything else as weekly. `Tutorial` calls `changeToTab` with 0, 1, 3 and 2. Nothing but memory ties these together. The weekly button in `MainActivity` even carries a comment explaining that Weekly is 3 and Task is 2, because that order differs from the order of the buttons on screen.

The real hazard is that the same value crosses classes. In `AddTask`, when no existing work is loaded and a `tab` is available, `workType = tab` copies it straight in. That only works if the tab number and the work-type number agree. The call sites cannot make that agreement visible, so a future edit in one class could break another without any compiler help.

I'll give the four kinds named int constants in `Util`: `SUMMARY`, `ROUTINE`, `TASK` and `WEEKLY`, holding 0, 1, 2 and 3. Every comparison and assignment of a work type or tab then goes through those names. `Util` is already imported wherever these numbers live, since `Util.dpToPx` and `Util.API` are called in these files. That makes it a natural home. An enum would be more type-safe, but it would mean changing the `TaskList` constructor, `changeToTab`, and the path that hands `tab` into `AddTask`, which probably travels as an int. Plain int constants keep every signature and every runtime value the same, and that is the point: this is a readability change, not a behaviour change.

One thing I have to keep straight is that not every small number here is a work type. `workTypePicker.setSelected(0/1/2)` and the `selected == 0` / `selected == 1` checks in `dropDownItemSelected` are dropdown positions, offset by one from the work types. Those stay literal. Replacing them with the constants would shift every selection by one. The same goes for dimension numbers and the padding arithmetic in `Tutorial`. In `AddTask` I'll convert the edit-mode branches, the default-to-Routine branch, and the initial layout checks that hide the date row and weekday picker. I'll also convert both branches in `addWork` and all the transitions in `dropDownItemSelected`.

Beyond `AddTask`, I'll update the button listeners in `MainActivity`, the four `TaskList` constructions, the initial routine-then-summary `changeToView` sequence and `load()`. I'll also update the adapter switch in `TaskList`, and the tab calls and layout checks in `Tutorial`. The final else branches in `TaskList`, `load()` and `addWork` still rely on "anything else", so they keep their current fall-through meaning. I should still look for other places that pass these numbers, such as intent extras or saved state, and make sure they use the same constants.

A test should pin down the constant values, 0 to 3, since any existing stored or passed values depend on them. It should check that opening the add screen from each tab preselects the matching kind. It should check that editing an existing Routine, Task and Weekly item sets the right layout and saves back as the same kind. It should also check that switching the dropdown between all three positions shows and hides the date row and weekday picker exactly as before.